In the news tab, the Twitter list and the mini-blog list can show the wrong text. When a tweet or post has no text and its row reuses the view of another item, the other item's text stays on screen. A tweet or post without text should always show an empty text area, whichever row it is drawn into, so readers never see text that belongs to a different item.

List rows are recycled, so each adapter's getView gets a convertView that still holds the last item's values. The Twitter adapter probably sets the content view (tv_twitter_content) only when the item has non-empty content, and the mini-blog adapter probably does the same for tv_blog_content. An item with empty content then keeps whatever text the recycled row showed before. I still need to read both adapters to confirm where the text is skipped. A null content probably falls through the same check, so I want to cover it too.

The fix is to have every bind write the text, writing an empty string when the item has none, instead of skipping the write. I could stop reusing convertView, but that throws away recycling for one field. Clearing the field on each bind is the correct rule for recycled rows. While I'm in those methods I'll check for other fields that are only set on some paths.

The test in NewsTabTest should take the item at position 1 and set its content to "". It then calls the adapter's getView for position 1, passing a row already drawn for a different tweet (first) or post (post) as the convertView. It asserts that the content text is "". That checks that text never carries over from a recycled row, which a fresh inflate would not show.